This activity still tracks its network subscriptions with the project's own dispose-bag wrapper, its own `addTo` extension helper and its own scheduler provider. Nearby screens and view models are moving to the stock RxJava 2, RxAndroid and RxKotlin equivalents. As long as these parallel wrappers remain, each screen follows different conventions and the custom helpers cannot be retired. This screen should use the standard library types for holding, adding and disposing subscriptions and for main-thread delivery. Behaviour must not change: requests are delivered on the main thread and all of them are cancelled when the activity is destroyed.

Today `BookReportDetailActivity` keeps a public `disposeBag` field of the in-house `DisposeBag` type. It creates that field in `onCreate` before anything else can add to it, and disposes it in `onDestroy` when it is non-null. Two request paths use it. One is the private-status update through `GetReadBookReportIsopenUpdate`. The other is the report list fetch through `GetReadBookReportList`. Both call `observeOn(SchedulerProvider.mainThread())`, subscribe with result and error handlers plus `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`, read the field into a local, throw the lateinit error if it is null, and then call `RxExtensions.addTo(subscribe, disposeBag2)`.

The need is consistency rather than a bug. The other screens and view models touched in this sweep are moving to `CompositeDisposable`, `DisposableKt.addTo` and `AndroidSchedulers.mainThread()`. If this activity keeps the wrapper types, it becomes one of the last users holding the custom `DisposeBag`, `RxExtensions` and `SchedulerProvider` in place. The semantics line up directly: a composite that is disposed once, an `addTo` that adds the disposable to that composite and returns it, and a main-thread scheduler.

The change is therefore a like-for-like substitution. I change the field type and its construction to `CompositeDisposable`, and change the three local `disposeBag2` declarations to match. `observeOn` now receives `AndroidSchedulers.mainThread()`, and the `addTo` calls go through `DisposableKt`. I could instead make the old `DisposeBag` a thin alias for the composite, which would touch fewer call sites. That would keep the custom package alive, though, and the other files in this sweep make the direct swap, so I follow the same pattern here. The lateinit null checks and the null guard in `onDestroy` stay exactly as they are, so a missing bag fails the same way as before. I am also adding the `Schedulers` import to match the other migrated files, even though nothing here uses it yet.

Some things need a closer look. The local `subscribe` variable is still typed as `Disposable` from the `disposables` package. `DisposableKt.addTo` expects RxJava's own `Disposable`, so I need to check that this import resolves to the RxJava type, or that the types are compatible. Otherwise the call will not compile. This file also still passes `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`, whereas some other files in this sweep switch to `Functions`. That is probably fine for now, but it is the next candidate in the same cleanup.

One edge case is disposal order. `CompositeDisposable.dispose()` disposes every contained subscription, and anything added to it afterwards is disposed immediately. That matches what `onDestroy` expects and means a late add cannot leak. The field is public, so I need to check whether any other code reads `disposeBag` with the old type and update those readers as well. Any callers relying on the custom bag's API beyond `dispose` and `addTo` would also need a look.

A test should pin down three things. Both requests deliver their result and error callbacks on the main thread. Each request's disposable ends up in the activity's composite, so the report list call grows it by one on every run. After `onDestroy`, every subscription added since `onCreate` reports itself as disposed. A further check that calling the private-status update before `onCreate` still raises the lateinit error would confirm the null handling survived the swap.